On the ride-and-cancellation-policy updater, every condition built from the model2 value filters on the row id instead. For example, whereModel2Equal(8) updates the row whose id is 8, not the policy whose model2 is 8. So updates either touch the wrong rows or none, and callers get no error. Every model2 comparison on this updater (equal, not-equal, range, between, in, not-in) should filter on the model2 value itself. The updater should then match the selector's behaviour for the same condition.

Right now each whereModel2 method on the updater (Between, Equal, GreaterOrEqual, GreaterThan, In, LessOrEqual, LessThan, NotEqual, NotIn) passes schema.idColumn to the condition helpers t, o and k. The operator and the values are correct. Only the column is wrong. So any update filtered by model2 compares against the primary key instead. It goes unnoticed whenever ids and model2 values happen to coincide.

The fix is to point each of these at schema.model2Column and keep the same helper and operator. I am not touching the varargs wrappers whereModel2InAll and whereModel2NotInAll. They probably just forward to the collection versions, so they should pick up the fix, but I should confirm that. Rewriting the methods to go through some shared path would be a bigger change than this needs. The id-based methods stay as they are. It is also worth checking whether the generator has the same slip for other updaters, deleters or selectors. The selector's whereModel2Equal is used as the oracle in the test, so it needs to be right.

The test should make ids and model2 values differ so the bug cannot hide. I save two policies, ("ride1", 7) and ("ride2", 8), so their ids are probably 1 and 2. Then I run whereModel2Equal(8L).setModel1("ride3") and assert that exactly one row changed. I also assert that selecting by model2 = 8 now returns "ride3". Before the fix, no row has id 8, so the count would be 0.